Upload state for test records is tracked with bare numbers. A new record is saved with updateStatus 1 ("waiting to upload"), and the background uploader queries for 1 and writes 2 once the server accepts a record. These literals are scattered across the upload thread, every test-page fragment and the home screen. In one place the value is even held in a local named iUserID, which makes it read like a user id. I want the two upload states to have one named definition that all of these places share. Existing stored records must keep uploading exactly as they do now.

Right now the uploader's upload() method makes five passes, for battery, cranking, charging, in-vehicle and voltage-monitor records. Each pass asks the repository for records of the current StaticParameter.userEmail whose status is the literal 1. It posts each one, and when a 200 response body carries result 1 it sets updateStatus to the literal 2 and saves the row. Any other body leaves the row as it was, so the record stays eligible for the next pass. On the producing side, each test fragment puts a bare 1 into the status slot of the record constructor. InVehicleTestPageFragment assigns updateStatus=1 directly.

The trouble is that nothing ties these numbers together. The 1 that means "ready to upload" sits next to other 1s with different meanings. The BatteryTestRecords constructor takes another literal 1 just after userEmail. The server's own result check is also == 1. In HomeFragment the status is passed through a local called iUserID, which is plainly misleading. If someone edits one of these 1s, it is easy to change the wrong one or miss a place.

I'll define two named values, TAG_UPLOAD_READY and TAG_UPLOAD_FIN, alongside the other shared state in StaticParameter. Every status use then goes through them. In the uploader, the five repository queries take TAG_UPLOAD_READY, and the five success branches write TAG_UPLOAD_FIN. On the producing side, the battery, cranking, charging and monitor fragments pass TAG_UPLOAD_READY to their constructors. The in-vehicle fragment assigns it in both goVoltageMonitorResult and goResultFragment. HomeFragment drops iUserID and passes the constant to both the cranking and charging inserts. I could have used an enum, but updateStatus is an int column and the repository query methods take an int. An enum would mean changing the stored type or adding converters. A pair of int constants changes no schema and no method signature.

The values themselves cannot change. Rows already in users' databases carry 1 and 2, so the constants must be 1 and 2. Otherwise pending records would never be picked up again, or finished ones would be sent a second time. I also have to be careful to replace only the status literals. The server check on getResult() == 1 is a protocol value, not upload state, so it stays. So do the second 1 in the BatteryTestRecords constructor and finishState=2 in the in-vehicle fragment. Those have other meanings, and their purpose is unclear enough that I won't guess at a name for them here.

Beyond these files, I should still search the project for other code that compares or sets updateStatus with raw numbers, since this list may not cover every place. That means any DAO queries with hard-coded values, a sync or retry path, and a place that resets status. Any such place should move to the constants too, or it will quietly drift later.

A test should check the whole cycle for each record type. A freshly created record has status TAG_UPLOAD_READY and is returned by the ForUpload query for its user email. After a response whose result is 1, the saved row has TAG_UPLOAD_FIN and is no longer returned. After a 200 response with any other result, the row keeps TAG_UPLOAD_READY and comes back on the next pass. A further check that the constants equal 1 and 2 guards compatibility with stored data.